Each screen test that needs the page's androidClient object repeats the same Robolectric shadow lookup with its own WebView cast. New bind-flow tests are about to need it too. We want one shared way for any test to get a screen's bridge object, so these copies stop drifting apart and new tests stay short.

Right now AmountActivityTest has a static bridge helper that casts the view found by R.id.wv_detail to WebView. It then calls shadowOf(...).getJavascriptInterface("androidClient") and casts the result to AmountActivity. The upcoming SelectBankActivity, BindBankAcivity and BindIdentityActivity tests would each need the same lookup. Copying it again means more casts and more WebView imports scattered across test classes. MainActivityTest already holds shared helpers such as served, started and logIn, so that is where a generic bridge(WebView) belongs. It does an unchecked cast to whatever type the caller expects, and one @SuppressWarnings covers that.

In AmountActivityTest I keep the local bridge(AmountActivity) wrapper, because its callers probably use it. Its body becomes a call to MainActivityTest.bridge with the view found by wv_detail. Type inference lets findViewById return WebView directly, so the WebView import can go, along with the doc comment that now sits on the shared helper. One thing to watch is a wrong expected type. It would only fail at the point of use with a ClassCastException, which is acceptable in tests. The existing amount tests should keep passing unchanged, and that shows the wrapper still returns the same object.